The in-app recording monitor cannot learn the current screen-recording state when it starts. The wrapper around addScreenRecordingCallback throws away the initial state that the call returns. The monitor then tries to read the state from the removal call's return value instead. The wrapper should expose that initial state so the monitor reports recording correctly from the start.

Today ScreenRecordingCompat.registerConsumer calls windowManager.addScreenRecordingCallback and discards its result, and the class comment even says the initial state is discarded. Because of that, AppRecordingMonitor.queryCurrentStateViaReflection registers a throwaway consumer and then reflectively invokes removeScreenRecordingCallback. It treats that invocation's return value as the state and only counts an Integer equal to 1 as recording. The state actually comes from the add call, so the monitor reads from the wrong place.

I'll make registerConsumer return the int from addScreenRecordingCallback and update the class comment to match. I'll leave the other wrapper method alone. In the monitor, the registration result becomes the value it checks. The reflective remove stays only for cleanup, and the finally-block handling of tempCallback is unchanged. The returned int is boxed into Object, so the existing "Integer equal to 1" check should still work. Any other callers of registerConsumer probably just ignore the new return value, but they still need a look. A test should pin down two things: that registerConsumer passes through exactly what addScreenRecordingCallback returns, and that the monitor reports recording when that value is 1 and not recording when it is 0.